In the matches results list, fast scrolling sometimes shows a contact's initials or profile placeholder on the wrong row. Rows get recycled before their deferred profile update runs, so stale data lands on a row that now shows someone else. Each row should only ever show its own contact's profile.

In onBindViewHolder, MatchesResultAdapter posts a Runnable to holder.imgUserProfile. When it runs, it splits contact.getDisplayName() on spaces and fills in the profile view. It does this in two places, probably one per image branch. The post defers the work. By the time it runs, RecyclerView may have recycled the holder and rebound it to another position, and the old runnable still writes the old contact onto it. The cheapest fix is a guard at the top of each run(): if holder.getAdapterPosition() no longer equals the captured position, return without doing anything. I'm not cancelling pending posts or tagging views. This guard is local, and the same pattern is being applied across the sibling MatchesResultAdapter, SearchContactsAdapter and EmojiContactsAdapter copies, so they stay consistent.

There is an edge case. getAdapterPosition() returns NO_POSITION while the adapter is mid-update or the holder is detached, so it can't equal position, and the update is skipped. That seems acceptable, because a fresh bind will post again. Since position is captured inside the anonymous class, it must be final or effectively final, which it probably already is. A test should bind a holder to one position and rebind it to another before the looper runs. It should then assert that only the second contact's name ends up on imgUserProfile.